The alert dialog fragment crashes with a NullPointerException when it is shown without an arguments bundle and without the title or subtitle set through the setters. It should not crash. It should fall back to whatever texts the layout already defines, so the dialog can be used without supplying texts.

Right now getAlertDialogTitle and getAlertDialogSubTitle return the field if the setter populated it. Otherwise they call getArguments().getString with the matching key. When nobody attached a bundle, getArguments() returns null, so that call throws. The comment even says one of the two sources must be set before the view is created. That is a trap for callers rather than a real requirement. I'll guard the bundle access so each getter returns null when neither source is there, and update the comment to say the layout keeps its own texts in that case.

The code that uses these getters probably already skips null values, since a present bundle without the key also gives null. I still need to check that it does not push null into a TextView and blank it out. A test should create the fragment with no arguments and no setters and confirm that creating the view does not crash and the layout's texts stay. It should also confirm that setter values still win over bundle values.